A few things go wrong on location screens. If the app is paused or hidden while a trophy, particle burst or floating text is showing, that view is never removed and stays stuck on screen after returning. When a help hand is shown twice in quick succession, the second hand can vanish early. Shared screenshot file names come out garbled for some location names. Trophy and particle images are undersized on devices with fractional densities such as 1.5. These should be fixed so effects clean up after themselves, names read correctly, and sizes scale with density.

Right now `onStop` and `onPause` both cancel `tmrTrophy`, `tmrParticle` and `tmrFlyingText`. Each of those timers is what removes its view from the room when it finishes. Cancelling them while the activity is hidden means `onFinish` never runs, so the view is left in the `FrameLayout` and shows up again on resume. I will stop cancelling them in `onStop` and `onPause` and cancel them in `onDestroy` instead, before the ad is destroyed. They then run on while the activity is hidden and still remove their views, and they cannot outlive the activity. The media player release in `onStop` and the ad pause in `onPause` stay where they are. I will leave a short comment in `onStop` explaining why the timers are no longer cancelled there.

The hand problem is a race. The method that shows the hand removes any earlier `imgViewHand`, but the old `tmrHand` is still pending. When that timer fires it removes whatever hand the field holds at that moment, which is now the new one. The fix is to cancel `tmrHand` before the old view is removed, so only the newest timer can take the newest hand away.

For the screenshot, the whole string "LGM_" plus `currentLocationName` plus the pattern is passed to `DateFormat.format`. Letters in the prefix and in the location name can then be read as pattern characters and replaced with date fields. I will format only the "_yyyy-MM-dd_hh:mm:ss" part and join the literal prefix, the name and ".png" around it. The comment says the content URI ends in the same file name passed to `copyFileCacheDir`, so building `imgName` once keeps the two in step.

The size bug comes from precedence. `(int) AppUtils.getDefaultDensity() * 180` casts the density to an int before multiplying, so 1.5 becomes 1. The intent is 180 dp, so the cast has to wrap the product: 1.5 then gives 270 px and 2.0 gives 360 px. The same applies to the particle width, where 24 dp at 1.5 gives 36 px instead of 24. The comments that describe the truncation need rewriting to describe dp.

The same patterns exist elsewhere and get the same treatment. In `MainActivity`, `shareScreenshot` has the same file-name problem. `CareActions` cancels its action and flying-text timers on stop and pause; its countdown should still stop there, since `onResume` restarts it. It also has the same truncated density cast. `Main` has the cast bug in several places, including the 6 dp right margin of the scroll hand, and the same hand-timer race in both `showScrollHand` and `showHandMenu`. The unrelated wheel-points and food-list adjustments in those files go alongside this work.

Tests should pin down four things. First, pausing and resuming mid-animation leaves no trophy, particle or flying text behind once its timer would have ended. Second, showing the hand twice within the 6 s window keeps the second hand visible until its own timer finishes. Third, the screenshot name contains the location name literally, followed by the formatted time and ".png". Fourth, at density 1.5 the computed sizes are 270 and 36 px, and at 2.0 they are 360 and 48.